The test playWithNothingOrWhileRecordingShowsAHintAndStopEndsTheRecording repeats the same six-line block twice. It taps play and play-reverse, checks the toast text after each tap, and asserts that neither player was created. The only difference between the two copies is the expected hint string. This makes the test longer and easier to let drift if one copy is edited and the other is not. I want the check written once and reused for both the idle case and the recording case. The comment describing the fake microphone also needs to state its rate accurately.

Right now the test taps main.playButton and main.playReverseButton twice. The first time is with nothing recorded, and it expects R.string.play_nothing_hint. The second time is after startRecordButton has set isRecording, and it expects R.string.play_when_recording_hint. After each pair of taps it asserts that main.player and main.reversePlayer are still null. The two blocks are identical except for the resource id. That means a future change to how the hint or the player state is checked has to be made in two places.

I'll move the block into a small package-private helper in the test class that takes the hint resource id. It will click both buttons, compare ShadowToast.getTextOfLatestToast() to app.getString(hint) after each click, and assert that both players are null. The test then calls the helper at the two points where the block currently sits. I'm keeping the check on the latest toast after each click rather than only once at the end. Checking after each click shows that each button shows the hint on its own, not just that one of them did. The assertions and their order stay exactly as they are now, so behaviour coverage does not change. Only the structure changes, and no app code is affected.

While I'm here, I'll reword the comment on the fake ShadowAudioRecord source. It currently says "a few samples a millisecond", and I'll change it to say the source gives a full buffer every 2 ms, which is what I understand the source below it does. I should re-check the read implementation before committing to that wording. The stop step that follows is untouched. It still asserts that the record worker thread is no longer alive after the third tap on startRecordButton.